The Alexa bar animation code is cluttered with explicit numeric casts that the language already applies on its own. Examples are integer resource durations cast to long before being passed as an animator duration or start delay, and ints cast to float in the beam alignment and scale math. These casts add noise and hide the real logic. The code should read cleanly with behaviour exactly unchanged.

In ThinkingAnimation, each animator timing comes from mResources.getInteger and is wrapped in a (long) cast before the call to setDuration or setStartDelay. That applies to the fade-in, fade-out and scale durations and to the fade-out start delay. An int widens to long implicitly when passed to a long parameter, so these casts do nothing. Dropping them leaves each value as it is. The same pattern shows up in SpeakingAnimation's fade durations. In Beam and ScreenRefPoint there are (float) casts on ints where the target is float or the expression is already promoted to float.

The one spot that needs care is Beam.getScale. With the casts gone, widthPixels * alexaBeamBarPortion is int times float, so it is already float. Dividing that by getWidth() stays float division, and a zero width still gives infinity, as the comment says. In refPointToDelta and alignOn, assigning an int to a float parameter or variable widens implicitly. I am leaving the int-to-float division in ScreenRefPoint's default branch alone because it already uses 2f.

Nothing else should change. The AnimatorSet wiring and the ordering note about the fade-out start delay stay as they are. Any test only needs to confirm equivalence: animator durations and start delays match the resource values, and getScale returns the same float, including infinity at zero width.